The settings journey test currently does two jobs. It turns off fingerprint login, and it also drives the whole password change: it fills the form, confirms the dialog, waits for the activity to finish and checks the new password on the stub server. That makes its name and its scope misleading, and it ties the settings test to password-change behaviour. The settings test should check only what Settings is responsible for: the fingerprint switch works, and tapping the password entry opens the change-password screen. Its name should say exactly that.

Today the settings test seeds the fingerprint preference, opens NavDrawerContentActivity on task 11 and works the fingerprint switch. It then clicks ll_change_password, idles the main looper and checks that the fragment in fl_nav_drawer_content is a ChangePasswordFragment. After that it goes on to type the current, new and confirm passwords, presses btn_submit, waits for an AlertDialog, clicks its positive button, waits for the activity to finish, expects RESULT_OK, and asks the stub server whether customer 1100001 now has "ram@9753". Everything after the instanceof check tests the password feature, not Settings navigation. Related tests are being reshaped in the same way: the MPIN reset is now reached through the Settings screen via ll_reset_mpin, and the dashboard test now follows a linked-customer journey. So I want each test to cover one journey.

I will keep the test up to the point where it proves the password entry routes to ChangePasswordFragment, and cut the form filling and submission. I am not keeping the submission and only changing the name, because the test would still be tied to password-flow behaviour that has nothing to do with Settings. The new name, settingsTurnOffFingerprintLoginAndOpenThePasswordChange, states that reduced scope. Before I drop the end-to-end password check, I still need to confirm that another test submits the change-password form and verifies the secret on the server. If nothing does, that check should move to its own test and not be lost.

With the flow gone, several imports become unused: Activity, DialogInterface, View, AlertDialog and ShadowDialog. I will remove them. EditText, Switch, RecyclerView and waitUntil stay, because the other tests in the class and the fingerprint part probably still use them. I should check that before compiling. The test should fix two things: the fingerprint preference is turned off through the switch, and clicking ll_change_password, followed by a looper idle, puts a ChangePasswordFragment in fl_nav_drawer_content.